The output-pool tooltip in the Runic Hearth recipe view appears even when the cursor is one pixel past the right or bottom edge of the 24x17 progress arrow. It should appear only while the cursor is actually over the arrow, with no off-by-one spill outside it.

Right now getTooltipStrings checks mouseX from 101 to 125 and mouseY from 35 to 52 using inclusive comparisons on both ends. The comment calls the arrow 24 wide and 17 tall at 101,35. That means its pixels run from 101 up to, but not including, 125, and from 35 up to, but not including, 52. With <= on the upper bounds, the hover area is 25 by 18. The tooltip with the weighted output list therefore shows one pixel outside the arrow on the right and bottom. Since mouseX and mouseY are doubles, no fractional position in that extra strip counts, only exactly 125 or 52.

The fix makes the upper bounds exclusive (< 125, < 52) and keeps the lower bounds inclusive. I'm keeping the literal numbers. Changing them to 124 and 51 with <= would shut out fractional positions like 124.5. I'll also drop "inclusive" from the comment so it no longer misleads. A test should check that 101,35 and 124.9,51.9 show the tooltip while 125 and 52 do not.